The test-data generator in CobolService fills every mapped field with a text value such as "0003", even when the field is numeric. Numeric fields, both simple ones and those inside combo rows, should instead get a number built from the same digits (for example 3 or 210). That way the generated test records carry values of the right kind for the field's type.

Today, when CobolService builds test data, it takes TESTSTRING plus the field index, and for combos also the row and column appended as text. It then cuts that to the last len characters with troncaInizio and passes the resulting String to data.setField. That holds for every field, whatever its type. A field whose mapping says it is numeric still receives text like "0003" or a cut-down "TST000210". That is probably wrong for whatever reads numeric fields downstream. The cause is simply that the type on the MappingItem is never consulted.

I'll add one private helper that takes the untruncated text and the MappingItem, and use it at both call sites, the simple-field branch and the combo loop, so they stay consistent. For numeric items it strips the TESTSTRING prefix and parses the remaining digits with Double.valueOf. For everything else it keeps the current troncaInizio cut using the item's length. The local variables become Object. The len variable in the combo loop is still used for logging, so it stays. Because the numeric value skips truncation, a large index may yield more digits than the field length allows. Whether that matters probably depends on how numeric fields are later formatted, and that still needs a look. A test should check that a numeric simple field at index 3 gets 3.0, and that a numeric combo field at index 2, row 1, column 0 gets 210.0. Text fields should keep their truncated strings.